Screen-width and dp-to-px conversions are scattered across several overlapping helpers in ui_lib and comm_lib, including DisplayUtils, DisplayUtil, DensityUtil, ScreenUtils and ScreenUtils2. The follower list adapter should size its preview images through the common density helper that other adapters are moving to. That way pixel math comes from one place, and the older helpers can eventually go away.

FollowerListAdapter sizes its preview images once, in the imageSize property. It takes the screen width, subtracts SURPLUS_DP converted to px, and divides by IMAGE_COUNT. Both calls go through ui_lib's DisplayUtils. The comment's worked example is 1080 px minus 38 dp at density 3, which gives (1080 − 114) / 6 = 161 px. Nothing is functionally wrong here. The adapter is just one of many call sites tied to a duplicate helper that we want to retire.

I'll swap the import for comm_lib's DensityUtils and call its getScreenWidth and dp2px with the same arguments, leaving the arithmetic and constants alone. I'm not rewriting the math locally, because the goal is one shared implementation. The main risk is that dp2px rounds differently from the DisplayUtils version, which would change the result by a pixel. It also still needs checking that dp2px accepts whatever type SURPLUS_DP has. A check should pin the worked example at 161 px so any rounding drift shows up. Other adapters and utilities are being moved the same way, so those call sites need a look too.